OrgHelper has a few leftover local-variable patterns that static analysis flags. In getQFilterOrg a filter variable is pre-set to null and then overwritten. In the authorized-organization lookup a map is created as a throwaway HashMap before the branch assigns it. Tidy these up without changing behaviour.

In getQFilterOrg, qFilterOrg is declared as null at the top. Its only later use is a single assignment of new QFilter(property, "in", orgIdList) just before the return. The variable adds nothing, so I'll return the new QFilter directly. The filter stays the same, including the case the comment describes: with no permitted organizations it is still an "in" over an empty list. Further down, orgs is set to new HashMap<>() and then picked by the branch on allPermOrgs.hasAllOrgPerm(). That empty map is probably thrown away.

Before I turn orgs into a bare declaration, I need to check that every path after that point assigns it before reading it. That covers both the all-permission branch and the restricted-ids branch. If any path reads the map without assigning it, the code will not compile, so the compiler enforces this for me. I'll leave the rest of the method alone. No behaviour changes, so the existing tests should pass unchanged. A useful check is that getQFilterOrg still gives an "in" filter over an empty list when the user has no permitted organizations.